In the widget settings screen, the background-refresh preference handler stores the result of the widget check in a local variable named after "portals", a term that does not match what it holds. Rename it so the code reads consistently with widgets and is easier to maintain.

In onPreferenceChange, the handler reads the new boolean, calls WidgetSubscriptions.hasWidgets(getActivity()) and stores the result in arePortalsInstalled. It then uses that flag to decide whether to log that no widgets are configured and just save the preference. The logic is fine. The name is the problem: every nearby comment, log tag and message talks about widgets, so "portals" is probably a leftover term that makes a reader wonder whether some other concept is being checked.

I'm renaming the local to areWidgetsInstalled, so it matches the hasWidgets call that sets it. I'm not changing any behaviour. The task-killer warning, the negated check and the log text all stay the same. The variable is local to this listener, so only its declaration and its single use in the if condition change. Nothing outside the method depends on it, and no test needs to change beyond confirming the code still compiles.